The DAO for item details, like the other DAOs beside it, is written against types and methods with unclear names: an insertion adapter typed as f_2, a statement typed as e.w.a.f_2, and calls such as c(), e(), p(), E(), i(), r(), I(), f() and g(). Nobody can tell what these do without digging, so reviewing a column binding or the insert path is guesswork. The DAO should use Room's public insertion adapter and SQLite statement API by their real names, and its SQL, column order, null handling and transaction flow should stay as they are.

Right now ItemDetailsDaoImpl keeps one insertion adapter of type f_2<ItemDetails>, built around the j_2 database. Its c() method returns an INSERT OR REPLACE statement, and its e() method takes a statement of type e.w.a.f_2 and fills thirteen slots. For each nullable field it calls p(n) when the value is null, and otherwise E for the integer-like fields, i for strings, r for the doubles and I for the image bytes. isActive is first turned into 1, 0 or null. Both insertAll and update run this one adapter inside a transaction, through f(itemDetails) and g(item). The comments explain the meaning, but the code does not. Nobody can check that r means double or I means blob without tracing it elsewhere.

The sibling DAOs for bill items, bill details and sales already move to androidx.room.EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, T). I want this file to match them so that every DAO reads the same way. I map the names directly: c becomes createQuery, e becomes bind, p becomes bindNull, E becomes bindLong, i becomes bindString, r becomes bindDouble and I becomes bindBlob. The import of e.u.f_2 goes away, and EntityInsertionAdapter and SupportSQLiteStatement come in. The field declaration and the anonymous subclass change to match.

The calls that need care are f and g on the adapter. Two different methods are used for the list and for the single item, which tells me they are probably the collection and single-entity overloads of insert. I plan to call insert(...) in both places and let Java overload resolution choose by argument type. I need to confirm that itemDetails in insertAll is an Iterable or List and that item in update is a single ItemDetails. If itemDetails turned out to be an array, a different overload would apply. I want the same insertion count and the same statement reuse as before, so this mapping has to be exact and not just plausible.

I am deliberately not touching the rest. The SQL text stays, and so does the OR REPLACE behavior, which makes update act as an upsert. The slot numbers, the null checks before each typed bind and the Boolean-to-integer conversion that keeps null as null all stay too. The database is still typed j_2, and the transaction calls a(), g(), l() and h() keep their current names. Renaming those is a separate step, and mixing it in here would make this change harder to review. For the same reason I update the comment that mentions p(n) so that it names bindNull(n), and I leave the other comments alone.

Edge cases come down to getting the mapping right. A long field bound as a double would still compile for boxed types in some cases and would quietly change the stored values. So I check each slot against its field type: itemId, itemAmount, categoryId, createdAt, updatedAt and the isActive integer use bindLong; itemPrice, discountAmount and taxAmount use bindDouble; itemImage uses bindBlob; the name, barcode and category name use bindString. Other files in the project that still refer to f_2 or to the old method names probably need the same treatment. I'll search for them.

For tests, I want a round trip on an in-memory database. Insert an ItemDetails with every field set and read it back unchanged. Insert one with all nullable fields null, including isActive, and confirm they come back null and not zero or false. Call update with an id that already exists and confirm the row is replaced. Call update with a new id and confirm a row is inserted. Insert a list through insertAll and check the row count.